Several of the generated search and parameter types each carry their own private helper for null-tolerant field comparison inside equals. The helpers are copies of the same logic and differ only in name and parameter type. We want every equals method to use the standard library's null-safe comparison instead, so there is less duplicated code to maintain, with no change to what counts as equal.

Today XxcssCtBilltoSrchType.equals casts the argument and compares ten attributes, userType through status. Each one goes through a private static same(Object, Object), which returns true when both are null and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does, so I can drop the helper, import Objects, and call Objects.equals on each attribute. The same duplicated helper exists in the other generated types, under the names same and fieldEquals and typed as String or Object, and they all get the same treatment. Objects.equals takes Object, so the String-typed variants behave identically too. I'm swapping in the library call rather than hoisting one shared helper into a utility class, because the library already provides this and a new project class would add nothing.

Behaviour has to stay the same. The class check before the cast and the else branch that returns false are untouched, and the comment about keeping equals consistent with hashCode still holds because the compared fields do not change. I still need to check that hashCode keeps using the same attributes. I also need to confirm the project's Java level has java.util.Objects (Java 7 or later). Tests should check that two instances with all fields null are equal, that null versus non-null is unequal, and that a difference in any single field breaks equality.